When order and cart line items carry product option selections, the stored price modifier type is turned back into the enum through a generic string lookup. The conversion should instead match the stored representation exactly, so persisted selections keep their correct modifier type (flat or percentage) and totals display correctly.

Both mapping helpers, fromOrderSelections and fromCartSelections, build an OrderItemSelectionInfo from each persisted selection. They pass selectionModifierType through ProductOptionValue.PriceModifierType.fromString. That string is what got written to the database. The lookup therefore has to be the exact inverse of how the value was serialized for storage, not a general parser that may expect a different spelling or casing. I am giving the enum a dedicated fromRealmName lookup so the storage format and the parsing live together. The alternative is to keep fromString and change its semantics, but other callers probably depend on fromString for API or user input, and changing it could break them.

Other files change too. The enum gains the realm-name mapping, and the code that writes selectionModifierType should probably use the matching realm-name accessor. I still need to check those writers. I also need to decide how an unknown or empty stored value is handled. A test should round-trip each modifier type through the stored string and back via both helpers.